Cacheable model classes name the same cache-key operations inconsistently: splitting a key is getCacheKeys, splitByKey, getIndexKeys, getFilePaths and more. Converter helpers are called under differing names too. One uniform naming across all cacheable types and the auth-record converter would make the cache layer readable and consistent.

In WorkAuthRecord, the override that breaks a cache key into parts is getCacheKeys. It simply delegates to CacheKeyUtil.splitKey. toDoctorAuthRecord calls DoctorAuthRecordConverter.convert, and isValidRecord calls DoctorAuthRecordConverter.isValid. Sibling classes do the identical splitting under names like getCacheKeySegments, splitByKey, getKeys and resolveCacheKeys. Joining is buildKey in some and format in others. The root cause is that each cacheable class grew its own vocabulary. I'm settling on splitCacheKey and buildCacheKey everywhere. For the converter calls I'm using toDoctorAuthRecord and isToDeleteDoctorAuthRecord.

The cacheable interfaces, including IDoctorAuthRecordCacheable, IUserCacheable and the Kotlin ServiceTemplate's parent, probably have to rename their abstract methods in step. So do all callers of the old names and the converter itself. Otherwise the @Override annotations fail to compile.

isValidRecord now returns a predicate whose name speaks of deletion. Its true/false meaning against what callers expect still needs a look. A test should pin that result and a split/build round trip through CacheKeyUtil.